When a native ad reloads, the previously loaded ad is overwritten but never destroyed, so old ads pile up. Separately, clicking the ad destroys it but leaves its container on screen, still holding the dead ad. Replaced ads should be released, and a clicked ad should disappear cleanly.

Today loadNativeAd starts a fresh load each time, and the loaded listener simply assigns the new ad to mNativeAd. Whatever ad mNativeAd held before is dropped without destroy(), so its resources are probably never released. In onAdClicked the code destroys mNativeAd, but customAdContainer stays visible, and mNativeAd still points at the destroyed ad. A later destroy or show could then touch a dead object. The sibling dialog ad classes overwrite their ad the same way, so they need the same fix.

The fix is to destroy the old ad right before storing the new one in the loaded listener. I keep the order of store first, then invoke adStateCallback, so callers still find the ad. In onAdClicked I hide customAdContainer, destroy the ad, and clear mNativeAd so a second destroy is a no-op. A test should check two things: a reload destroys exactly the previous ad, and after a click the container is gone and mNativeAd is null.